The timer list adapter for AHU devices (AhuTimerAdapter) calls its base adapter, view holder, RecyclerView and layout manager through short, unclear member names such as o(), Q, j(), V, W, X, Y, O, i0(), v0(), D2 and a field y. Nobody can tell at a glance what a bind does, and the code does not match the descriptive adapter API that the rest of the app is being moved onto. It should call the same operations by their readable library names. Every visible behaviour must stay exactly as it is today: texts, colours, edit-mode buttons, switch handling and the week list.

Today convert() in AhuTimerAdapter does a lot through one-letter calls. It looks up card_view with Q and tags it once with j(). It writes the time and workday text with V, sets the typeface with X, and swaps deleteBtn and switchBtn visibility with Y depending on mEditMode. It wires the switch, registers the delete click with O, colours the status and date text with W using resources from y, and builds a horizontal week list whose orientation is set with D2. setEditMode ends with o(). From the way each is used, these map onto the usual quick-adapter API: o() is notifyDataSetChanged, Q is getView, j() is getAdapterPosition, V is setText, X is setTypeface, Y is setVisible, O is addOnClickListener and W is setTextColor. i0() and v0() are getRecyclerView and isComputingLayout, y is mContext, and D2 is setOrientation.

The problem is readability and consistency, not logic. The adapters and fragments around this one are switching to the com.chad.library adapter classes with descriptive names, along with the named SmartRefreshLayout and RxJava types. This Kotlin adapter should read the same way. I'm doing a straight one-for-one rename of every call site and leaving the structure alone. Refactoring at the same time, for example building the week LayoutManager and adapter once instead of on every bind, or dropping the `helper!!`, would mix behaviour changes into what should be a purely mechanical step. The comments already document those quirks, so they can be addressed separately.

The rename has to keep some subtle behaviour intact. The card tag is set only when getTag returns null, so a recycled card keeps the position it was first bound at; that check stays exactly as it is. The switch listener is still cleared before isChecked is set from model.status, so binding a recycled row does not fire onCheckChanged. In the listener, the guard reads "getRecyclerView() == null or not computing layout" and then updates model.isCheck directly. Otherwise it posts the update through getRecyclerView().post. The else branch is only reached when the RecyclerView is non-null, so the null handling is unchanged. onCheckChanged still receives helper.getAdapterPosition(), which at runtime is the same call as before.

The status text logic stays as it is. Only the first command's value decides between timer_start and timer_close, and the same comparisons choose white, white_a65 or white_a35. The only changes there are that resources come from mContext instead of y and W becomes setTextColor. The weekRv lookup keeps its non-null RecyclerView type through getView<RecyclerView>.

Beyond this file, the class header and imports probably need a look. BaseViewHolder and the base quick adapter should resolve from com.chad.library.adapter.base, as the sibling Java adapters now do. The other adapters, fragments and helpers that still use the short names have to move together, or the build breaks. That includes the refresh listener overrides, setOnItemClickListener, getData and EventBus registration seen in the fragments. Whatever supplies blackTypeface, GradientTextSpan, DateUtils and LogUtils should be checked to make sure nothing else in this file still relies on the old member names.

A test should pin down what a bind produces, since that should not move. It should check that setEditMode(true) shows deleteBtn and hides switchBtn and triggers a full refresh, and that false does the reverse. It should check that a model with status "1" binds the switch checked without firing onCheckChanged. Toggling the switch should update model.isCheck and call onCheckChanged with the holder's adapter position. A first command value of "1" should give the timer_start text, and a switch that is off should give the dimmed colours.